Two things go wrong in the level editor. The save button's top-left corner sits under the play panel's restart button, so clicking there restarts the level and throws away the user's placed parts instead of saving them. Clicks on editor buttons should win wherever the two panels overlap. Also, if more than one object is asked to be removed before the next physics sub-step, only the last request takes effect and the others stay in the world. Every requested removal should happen, so that editing and gameplay that remove several objects at once behave correctly.

Removal requests currently go through a single static slot, objectToRemove, which removePhysicalObject overwrites. At the start of each sub-step the step loop checks that slot once. If the object is a SpringObject it drops it from springObjects and rebuilds the within matrix. It also removes it from the other lists, including backgroundObjects, and then clears the slot. A second request made before that check replaces the first, so the first object is never removed. The deferral is needed because the lists must not change while they are being iterated, so I keep it. I turn the slot into a Vector queue, objectsToRemove, and drain it with a while loop that takes elements from the front. Each dequeued object goes through exactly the same per-type branches as before. Requests are handled in order. If the same object is queued twice, the second pass should just find nothing to remove, though the within matrix gets rebuilt again, which costs little. Clearing the slot afterwards is no longer needed, because the while loop's remove(0) calls empty the queue. The doc comment on removePhysicalObject has to stop calling this a single slot.

In editable levels the click handler asks handleClickedNotEditorComponents first and only then handleClickedComponents. So the play panel's restart button takes any click in the area it shares with the save button. I swap the order so the editor components are tried first, and the non-editor components get the click only if no editor component handled it. Placement still happens only when neither handles the click. Non-editable levels are unchanged.

The comment on createEditorPanels says a missing file leaves a blank button. The editor test no longer writes tree_1.xml and ramp_1.xml into a temporary rootDir, so the comment should instead say that rootDir must hold every file the panels' lists name. A test should click at the save button's overlapping corner with no server. It should then check that the level XML window appears and that a freshly placed part is still in solidObjects, which shows the level was not restarted.